The attendance shift-adjustment screen no longer builds, because its item-tap hookup and its confirm dialog call still use an older adapter and dialog API. It should compile again and still show the same "adjust shift" confirmation that leads to the adjustment.

Right now the screen wires the adapter with `mAdapter?.setSelectItem { item, pos -> ... }`. It then opens `showAskTitleSureCancelDialog` with the message, `"#202020"`, `true` and `17f` as positional arguments. It also passes the named options `sureColor`, `hideCancel`, `isWarning` and `warningColor`. The adapter now exposes the tap callback as an assignable property, and the dialog helper's named parameters are `sureTxtColor`, `cancelTxtColor`, `sureIsBold`, `cancelIsBold`, `cancelListener` and `sureListener`. The sibling attendance screens are moving to these same names, so I am following that pattern rather than adding a compatibility shim.

I keep the positional arguments and the trailing sure lambda unchanged. The confirm button stays `#007AFF`. The old `warningColor` red (`#ef5b5c`) goes onto the cancel text, and both buttons are non-bold. Nothing maps directly onto `hideCancel = true`, and passing `cancelListener = null` probably does not hide the cancel button, so I still need to check how the helper treats it. A manual check should confirm that tapping a shift shows the member name and shift name in the message, and that confirming still runs the adjustment code that splits `dateStr`.